Signing out from the account screen crashes when the account fragment is hosted by any activity other than MainActivity, such as the forum statistics screen. Signing out should still clear the user and stored credentials and reload the account in any host, without crashing.

When the user confirms sign-out, the positive-button handler sets account.user to null, clears the stored username through appContext.credentialStore, starts an AccountLoadTask, and then casts getActivity() to MainActivity to call refreshNavigation(). The fragment is probably not always hosted by MainActivity, and in that case the unconditional cast throws a ClassCastException. The clearing and the reload task have already run by that point, but the handler still crashes.

I'll guard the navigation refresh with an instanceof MainActivity check and leave the clearing and reload order unchanged. Navigation is specific to MainActivity, so skipping it elsewhere is correct. The test needs its activity field widened to a plain Activity. It should host the fragment in ForumStatisticsActivity, confirm the sign-out dialog, and assert that account.user and the stored username are both null, which shows sign-out completes without throwing.